The billboard player view is exposed as public API even though it only serves the SDK's internal video rendering. It also no longer lines up with the aspect-ratio frame layout it wraps: that layout now takes a plain Kotlin callback of a Float for aspect-ratio changes instead of the old listener interface. I want the player view hidden from SDK consumers and brought back in line with the frame layout. That way the module compiles, and callers such as the video element can keep setting the resize mode and the aspect-ratio callback.

Right now BillboardPlayerView is a public class. Its setAspectRatioListener takes an AspectRatioListener and passes it on to contentFrame. But AspectRatioFrameLayout has dropped that import, and its setAspectRatioListener now accepts ((Float) -> Unit)?, so the old signature no longer matches. I change the player view's method to the same function type and reword its KDoc so it stops pointing at the interface. For the resize mode, I assign contentFrame.resizeMode instead of calling setResizeMode, in both setResizeMode and the init block. That assumes the frame layout exposes resizeMode as a Kotlin property, which I still need to confirm in that class. I keep the player view's own setResizeMode(mode: ViewSizing) method, because VideoElement.applyConstraints now calls it rather than assigning a property.

Making the class internal fits how it is used: VideoElement creates it, and the helper actions hold a reference to it. Once the player view is internal, VideoSizeAction and ShutterAction cannot stay public, since they take it as a constructor parameter, so they become internal too. In the init block I give findViewById explicit type arguments and add !! for the content frame and the shutter. A layout missing either id then fails right away at construction, rather than letting a platform-typed null land in a non-null property.

Tests should check a few things. A freshly built view has contentFrame.resizeMode set to ViewSizing.FIT. Calling setResizeMode updates the frame's mode. The surface view sits at child index 0 of the content frame. setAspectRatioListener accepts null without crashing. The frame layout currently ignores the listener, so I should not assert that it gets called.